Each invite sent after a purchase completes creates its own Volley request queue, and that queue is never stopped. Its dispatcher threads stay alive after the request is done, so threads pile up with every invite. Each queue should shut down once its invite request finishes.

In the completion handler of PurchaseCompleteListener, I build an InviteRequest and then a fresh RequestQueue backed by NoCache and a BasicNetwork over HurlStack. I call start() on the queue, but nothing ever calls stop(). A started RequestQueue keeps its cache and network dispatcher threads running, so every invite leaves those threads behind for the life of the process. I could share a single queue across invites instead. That is a bigger change, though, and the existing comment makes per-invite queues a deliberate choice. So I'll keep the per-invite queue and stop it when its one request is done.

Volley's RequestFinishedListener fits this. It fires once a request completes, whether it succeeded, failed or was cancelled. Even though the retry policy allows one retry, the listener should fire once, after the response or error listener has been delivered. Calling queue.stop() from inside the listener means the anonymous class captures the queue, so the variable has to become final. This needs an import for Request.

A test should check that the queue is stopped after a success and also after an error response.